The same finger-drag helper that pulls an XListView's refresh header down is copied into HomeTest, MessagesTabTest and FindPeopleTest. The copies differ only in their doc comments, and any fix to the gesture has to be made three times. Tests should share one pull-to-refresh gesture so they all drive the list the same way, and a new test can reuse it instead of pasting yet another copy.

Each of the three test classes has its own private static pullDown(XListView). It builds an ACTION_DOWN at y=10, then ACTION_MOVEs every 50 pixels from 60 up to 960, then an ACTION_UP at 1000, all stamped from SystemClock.uptimeMillis(). The bodies match; only the comments differ ("scrolls to the top, then pulls" versus "pulls … and lets go"). TestBackend is already the shared place tests reach for idleUntil and settle, so I'll move one public static pullDown there and keep HomeTest's fuller comment. A base test class would also work, but these classes don't share a parent, and TestBackend is already on every call path. The cost is that TestBackend now imports XListView, MotionEvent and SystemClock and so depends on the app's view package.

Every call becomes TestBackend.pullDown: one in HomeTest, one in MessagesTabTest, two in FindPeopleTest. HomeTest and MessagesTabTest drop their SystemClock and MotionEvent imports. FindPeopleTest's imports still need a look, because its tap helper probably uses MotionEvent too. The gesture itself is unchanged, so the existing assertions that wait for a refreshed list of 10 rows are what pin the behaviour down. No new test is needed.